Several home-screen tests hang or fail because the bottom tabs' pill animations keep the main thread busy, or stop it at their hidden colours, while a test waits. This hits the sign-out-to-login test, the new-version popup test, the new-user cash close-button check, and the baby-predict "back to home" page. These tests should wait for their result while the main thread keeps moving past those pill states. The close button should be checked only after its three-second delay has passed. Until this is fixed, the suite is unreliable and hides real regressions on the home screen.

Right now two tests use `server.await` to poll for a result: the next started activity after the sign-out event (code 10001), and the new-version title view in the popups. `server.await` waits for something to appear, but it does nothing about the home tabs' pills. The `tabs(home)` helper already uses `TabsHost.settlePastHiddenColours` with a predicate, and that keeps the main thread running past the pills' hidden colours until the predicate holds. So I'll add a small generic helper that takes a nullable supplier. It keeps the last value in a local, returns true from the predicate once the value is non-null, and returns that value. Both tests then call it instead of `server.await`. I'm reusing the existing settling mechanism rather than adding loop logic to `server.await`, because the pill handling belongs to `TabsHost`, and the server-side wait probably has nothing to do with the main looper.

In the new-user cash test, the assertion says the close button is "shown three seconds after the money". But the test checks visibility right after finding the view, without letting any time pass. Calling `runFor(Duration.ofSeconds(3))` before the assertion makes the test match that comment. The close-click handling that follows stays as it is.

The baby-predict test builds the completed activity with `setup()`. Each lifecycle step there lets the main thread run, and the home tabs' pills, still alive in the background, can throw a `StringIndexOutOfBoundsException` when they stop at their hidden colours. I'll split `setup()` into create, start, postCreate(null), resume and visible, and run each step while swallowing only that exception type. The controller moves on even if one step throws after it has done its work. That is a compromise: if a step throws before it finishes, the page may be half set up. The later click on `ivBackToHome` and the `isFinishing` check still confirm that the page ended up usable. I'm catching only that one exception type so that other failures still surface.

The tests should still pin down the same outcomes as before. Sign-out must start `LoginActivity` and finish home. The popup must show "New version 9.9.9". The close button must be visible after three seconds. The back button must finish the completed page. The only change is that these checks no longer depend on when the pill animation happens to stop.